When the beacon data upload to the backend gets an HTTP error back, the API statistics still record it as a successful hit. A server answering 503 during maintenance takes nothing, yet the statistics screen and anything reading the hit results show the upload as fine. That hides outages and makes the tracking useless exactly when it matters. The putBeaconData hit should be marked successful only when the server actually accepts the upload, and as failed when it answers with an error status. A test should cover the refused case.

In SendingBeaconsData, the upload callback's onResponse runs for any HTTP answer, including error statuses. Transport failures go to onFailure. Inside onResponse, whenever the response object is non-null, the code calls RestApiStatistics.getInstance().addApi(hitResult, true). So a 503 from a server in maintenance is recorded as a successful hit for rest/putBeaconData. The cause is simple: reaching onResponse is taken to mean success, when Retrofit only guarantees that some HTTP response arrived.

The fix is to pass response.isSuccessful() instead of the constant true. I am keeping everything else in that branch as it is. The comment there says any response, including an HTTP error status, resets the collected list, while onFailure keeps it for the next send. Whether that reset is right for a 503 is a separate question. I am not changing it here, because this task is about what the statistics report. I could instead route error statuses through the onFailure path, but that would also change the list-reset behaviour. The narrower change only affects the reported success flag. The null check on response stays. The other addApi calls in this service probably deserve the same look.

For the test, I am extending the existing PositioningJobsTest scenario after the successful upload to the fake BackendServer. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler answers every request with 503 and no body. I point Preference.setAPPURL at it and clear the recorded hit results so that older successes don't match. Then I deliver one beacon through ProximityManager.deliverIBeacons.

The upload is asynchronous, so I use waitFor to poll until a hit named rest/putBeaconData appears. After that I stop the server and assert with assertFalse that isHitResultSuccessfull() is false. This pins down that an HTTP error status is recorded as a failed hit and not a successful one. The new imports are the ones this needs. I also move the ShadowLooper import back up with the other library imports.